Test scripts simulate closing a selection list by restating its entity or callback id, so they can answer pickers the form never opened and break whenever those internal ids change. Scripts should instead just hand back chosen records to whatever picker the form actually opened.

Today the host accepts two ways of faking a closed picker. 'closedList' takes an entity name such as hsas_calrule plus pks, and 'closedRows' takes a callback id such as standarditemcallback or sicallback plus rows. Either fires the close callback directly, whether or not the form opened that list. The cost-allot steps show the danger: the second sicallback is replayed with no second addsalaryitem click. The scripts also repeat ids that belong to the form code. I want one step, 'returnSelection' with just the pks, that the host routes to the picker the form last opened. If no picker is open, the step should fail rather than do nothing.

Every script that uses the old steps has to change, including the payroll-group addcalrule case. The cost-allot steps need an extra addsalaryitem click before the second selection. Its salary-item data also gains a datatype of id 1020, probably because the real picker path now reads that field. The tests should check that selected pks are delivered only after a real open.